The catalogue databases (the update file and the per-company gallery_<id>.db) are downloaded into the device's shared public Downloads folder. They should live in the app's own external files area instead, so other apps cannot see them and the shared Downloads folder stays clean.

In Syncronize, the gallery download request uses setDestinationInExternalPublicDir with Downloads/FullVendor/DB/ and gallery_<company_id>.db. That puts each company's file in the shared Downloads folder. The readers in MainActivity and LoginActivity, and the DownloadFileTask, all resolve paths through Environment.getExternalStoragePublicDirectory as well. If I move only the writer, the readers would look in the wrong place. So every place that writes or reads these files has to switch to the app-specific Downloads directory together. For the DownloadManager request, setDestinationInExternalFilesDir(context, …) is the direct counterpart of the current call and keeps the same subpath and file name, so each company still gets its own file. DownloadFileTask has no Context at the moment, so it needs one passed in, and its callers need updating.

While touching CheckDirectory, I notice that DirGallery is built by gluing the directory path straight onto "gallery_…" with no separator. The file name should be joined with File.separator. A test should show three things. First, the update file exists under getExternalFilesDir(DIRECTORY_DOWNLOADS). Second, DirGallery points to gallery_1.db inside that directory. Third, the public Downloads folder stays empty.